In the SysML connections global scope interface, every per-symbol DeSer getter (connection, interface, flow and allocation symbols, plus the inherited basis, OO and basic symbol kinds) asks the DeSer registry for the key of the connections scope class instead of the symbol's own kind. As a result, the getters return the scope DeSer or nothing, and serialising or loading symbol tables with these symbols cannot find the right deserializer. Each getter should return the DeSer registered for its own symbol kind, so that stored symbol tables round-trip correctly.

Right now each default getter in ISysMLConnectionsGlobalScope, from getConnectionDefSymbolDeSer through getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same string, "de.melbero.lang.sysmlconnections._symboltable.SysMLConnectionsScope". That string names a scope class, not a symbol kind. If the symbol DeSer map is keyed by the fully qualified symbol class name, which the naming pattern strongly suggests, these calls either miss or hit the wrong entry. Either way, anything that uses them to deserialize a ConnectionDefSymbol, a FieldSymbol and so on ends up with the wrong object or a null.

The cause looks like a copy-paste slip: one literal was repeated across all the methods and never changed per symbol. The fix is to give each getter the qualified name of the symbol it is named after. Symbols defined in this language live under de.melbero.lang.sysmlconnections._symboltable. The overridden ones belong to the grammars they come from: AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage under de.melbero.lang.sysmlbasis._symboltable. OOType, Field and Method go under de.melbero.symbols.oosymbols._symboltable. Diagram, Type, TypeVar, Variable, Function and MCStereotype go under de.melbero.symbols.basicsymbols._symboltable. I should check each of those packages against the actual symbol classes before settling, since a single wrong package would fail silently in the same way.

Another option would be to derive the key from a class literal, such as ConnectionDefSymbol.class.getName(). That would guard against typos. However, the surrounding code uses string keys throughout, and the overrides pull in classes from other grammars that may not be imported here. Keeping plain strings matches the file's style and keeps the fix small. I am leaving the method signatures, the @Override annotations and the scope-level DeSer handling as they are.

One edge case is whether these symbols are actually registered under their own names. If the global scope's symbol DeSer map is filled elsewhere, for example in a constructor or an init method, I need to confirm it uses the same fully qualified names. Otherwise the corrected getters would still miss. I also need to confirm that the inherited basis and OO symbol DeSers are registered in this scope at all, and not only in the parent language's scope. If any are missing, the registration has to be added next to this change. Anything that called these getters and relied on getting the scope DeSer back, probably nothing, should be checked too.

No other file needs to change if the registration already uses symbol class names. The change stays limited to the string arguments in this interface.

A test should build a global scope for this language and check two things for each symbol kind. First, that each getter returns a non-null DeSer. Second, that the DeSer's serialized kind matches the symbol class it is named after. A round-trip test would also help: store an artifact scope containing a connection definition, an interface usage and an allocation usage, then load it back and confirm the symbols come back with the right kinds. The test should include at least one inherited kind, such as a SysMLUsageSymbol or a FieldSymbol, so the cross-package names are covered too.